The helper class `Logger3`, whose calls raise IllegalArgumentException, NoSuchElementException and similar errors, has a name suggesting it only logs. That misleads readers at call sites such as SharingConfigFactory's negative-timeout checks. The throwing helpers need names that say they throw, used the same way across the codebase.

In SharingConfigFactory, when stopTimeout or replayExpiration is negative, the code calls `Logger3.illegalArgument` with a message built by `StringFormatter.j` and then returns null. The name `Logger3` suggests a message is only recorded. The sibling `Logger2` has the same problem. The same helper is used across many call sites: iterators calling `noSuchElement`, sources checking `byteCount < 0`, `fail()` guards. Some of these are followed by `throw null`, which only makes sense if the helper throws. The fix is to rename the helpers so their role is plain, `Logger3` to `MoreThrownErrors` and `Logger2` to `ThrownErrors`, and not to add comments at each call site.

This is a pure rename. Messages, conditions and the `return null` that follows each call stay exactly as they are. A few comments elsewhere still say an error is only "logged", so those probably need a look too. Every reference has to move together, including the Kotlin `lateinit var logger` field type in SuspendRunner, or the build breaks. A test should pin down that a negative stopTimeout or replayExpiration still throws IllegalArgumentException with the same message text.